The hide dialog body, which shows body text and then one clickable row with a checkbox and its label, still goes through two calls that the rest of the dialog and panel code has moved away from. It draws the checkbox with the stock Material 3 checkbox instead of the app's own, so it can look different from other app dialogs. It also inserts its layout nodes with the older ComposerImpl node call that sibling composables no longer use. I want this body to use the app's checkbox and the same node-creation path as the other dialog code, so it matches them and can be maintained the same way.

HideDialogBody builds three nested layout nodes by hand. For each one it reads the current composition-local map, materializes a modifier, and inserts the node with ComposerImpl.initNode, passing LayoutNodeSetters.Constructor. After that it binds the measure policy, the locals and the key hash through RequestBinder and ActivityLauncher2. The checkbox comes from androidx.compose.material3.CheckboxKt. Neighbouring code has already moved to a shared helper. WidgetTile and the dialog list now call ComposerInternals.createNode, so this file is probably one of the last holdouts on the older entry point, and it also uses the library checkbox.

My fix is to swap the import for app.ui.CheckboxKt and replace all three initNode calls with ComposerInternals.createNode. I keep the same arguments: composer, composerImpl and the constructor. I considered the new GroupSupport.startNode helper. It takes no constructor and always builds the ComposeUiNode companion's constructor itself, so using it would mean reshaping the surrounding sequence. createNode fits where initNode sits now, and the setter calls that follow have to run after the node exists, as the comment in TitledMenuItemContent says. The binding and group calls after each insertion stay as they are. I still need to check that app.ui.CheckboxKt offers the same entry point and parameter order that this file calls, because the call site keeps the same class name and any mismatch in signature or default-mask handling would surface there.

For testing, I want to compose the body both on first insertion and on recomposition. That should confirm the row and its inner nodes are created once and reused afterwards, and that the text, checkbox and label still render in that order. Toggling the checkbox, and clicking the row itself, should both flip the shared checked state. A screenshot comparison against another dialog that already uses the app checkbox would show that the styling now matches.